The request classes look up their user-facing error strings, such as the "no internet connection" text shown on a network failure, through AppResources.string. These lookups should move to the project's other resource-ID holder so every request class resolves its messages from one place and stays consistent.

Right now RequestForVerify's failure callback checks whether the throwable is an IOException. If it is, it passes onVerifyCode the localized no_internet_connection string, fetched through context.getResources() with the ID from AppResources.string. Any other throwable sends back t.getMessage(), which may be null. The same pattern shows up in the password, forgot-password, phone, email and Google login classes and in the sync and categories requests, and some of those also use something_wrong. I want all of them to take their IDs from ResourceIds.string, so this file needs the import and the one reference swapped.

This is a pure swap of where the ID comes from. The branching and the null-message fallback stay as they are. The AppResources import stays, because the rest of the file may still use it; I still need to check that. I also need to confirm that ResourceIds.string exposes no_internet_connection and that it points at the same resource. A test should check that an IOException still produces the same localized message and that other throwables still pass through their raw message.